While the chat socket is not yet open, every keystroke in the message field closes the connection and starts a new one. A connection that is still opening never gets to finish, and the chat can stay offline while the user types. Separately, a chat screen that is rebuilt keeps its old registration for connection updates, so old views still receive them. Typing should leave a connect that is already under way alone, and a discarded screen should stop receiving updates.

Right now `Thread` only exposes `isSocketOpen`, and `socketOpen` says nothing about a connect that is still in progress. The fragment's text watcher calls `setConnected` on every change. With only that flag to check, it treats an opening socket as closed and starts `connectWebSocket` again. That builds a fresh client through `newClient()` each time. I'll record in `connectWebSocket` that a connect has started. I'll also add a query that reports true from then until the client is closing or closed, using `mWebSocketClient.isClosing()` and `isClosed()`. This is better than a hand-kept flag that I'd have to clear in every close path. The started flag has to be checked first, so the query returns false safely before any client exists. Once the client closes, the query turns false again and a reconnect is allowed. The check inside `setConnected` still needs a look to make sure it uses this query.

For the listener leak, `Thread` only has `addPropertyChangeListener`. I'll add a matching remove so the fragment can unregister in `onDestroyView`.

Tests should pin down these cases:
- The query is false before any connect.
- It is true while a connect is opening.
- It is false once the socket closes.
- A removed listener gets no further property events.